Tapping a notification that has a link should mark it read and update the list. The detail state (loading, success, failure, idle) needs to reach the fragment's observers reliably, even when it is emitted from a coroutine that may run off the main thread.

Today `readNotification` pushes every state into `detailResult` through `k`, a method whose meaning is unclear. An already-read item gets Success straight away. Otherwise the function emits Loading, calls `repository.isFavorite`, and sets `isRead` to `TicketEndpoints.defaultViewMode` only on Success, so a later open after a Failure or NoConnection asks the server again. The fragment is about to launch this through `executeUseCase { viewModel.readNotification(notif) }`, which probably runs on a background dispatcher. I'll use the standard `postValue`, which works from any thread. `setValue` would need a switch to Main around each emission, and that adds noise for no gain.

One catch is that `postValue` merges rapid updates, so Loading can be skipped when Success follows quickly. The observer only acts on terminal states, so I accept that. `callNotification` needs the same treatment, and the adapter's read check should compare against `defaultViewMode`. A test should tap an item and confirm that the backend's unread count reaches zero.